The device info screen shows the MAC address in whatever form the device context stores it, sometimes without separators. It should always appear with colons, the way router settings display addresses, so users can compare the two at a glance.

Right now `setMacAddressView` in `DeviceInfoComponentView` passes the incoming string straight to `setRowValue` for the `layout_mac_address_view` row. The stored address probably comes in more than one form, plain hex in some places and colon-separated in others. The screen reproduces whatever it gets, and that inconsistency is the problem. I'll normalise at the display point by routing the value through `AppIotUtils.formatMacAddress` before setting the row. That way every caller gets the colon form without each one having to format it first. I'm not changing the stored value, because other code probably depends on its current form.

I still need to check how `formatMacAddress` handles null, empty, already-colonised and odd-length input, since the row used to show those as-is. A test should feed a bare 12-hex string, an already-formatted string and null, and check what the row shows in each case.